The collection screen's code has several misspelled or misleading names that make it harder to read and search. The banner ad helpers are spelled with a tripled "n", the gallery adapter class and its local variable are spelled "Galley", and the adapter's array field is called a path list even though it holds only file names that get joined to the directory path. One click handler also uses a differently styled intent variable name from its sibling. I want these names corrected so the code reads accurately, with no change in what the screen does.

The activity decides in its setup code whether to show ads. It calls addBannnerAds for AdMob and addFBBannnerAds for Facebook, each inside its own try/catch. Both methods check isOnline and only add a banner when linearAdsBanner has no children. The gallery is a private inner class named GalleyAdapter. Its field filePathList is set in the constructor, and the activity builds it from loadImageList() and hands it to rv_gallery through a local named galleyAdapter. Every element lookup in the array joins "file://" or nothing, then filepath, then "/", then the element. That pattern shows the elements are bare file names and not paths, so calling the field a path list is misleading. It invites someone to concatenate a full path twice or to pass an element straight to File.

The problems are spelling and naming only: the tripled "n" in Bannner, "Galley" where "Gallery" is meant, and the field name. The first click-dialog case also names its intent localIntent, while case 1 uses intent. Each case sits in its own braced block, so reusing intent in case 0 does not clash with the declaration in case 1.

I am doing plain renames and leaving behaviour alone. I could also pull the repeated "file://" + filepath + "/" + name expression into a helper, or store full paths in the array. The code suggests both, but either one changes structure or what the array holds, and that belongs in a separate change. The renamed field keeps holding exactly what loadImageList returns. The picture load, the item count, the result, editor and share intents, and the delete path all read from it at the same index as before, including the click-time getAdapterPosition() lookup.

The edge cases are about scope and visibility. Both ad methods are package-private, not private, so I need to confirm nothing else in the package calls addBannnerAds or addFBBannnerAds by the old names. The instructions do not mention other code files, but a quick search is cheap. GalleyAdapter is private to the activity, so renaming it cannot break other classes. The constructor parameter and the field get the same new name, so this.fileNameList = fileNameList still assigns the field and not the parameter to itself. In onBindViewHolder the lookup continues to use position. In the dialog handlers it continues to use ImageHolder.this.getAdapterPosition().

Beyond the call sites in the setup block and the construction near the end of the image-loading method, nothing else should need to change. Layout files and resources are not involved, and nothing outside the class refers to these names. Reflection or ProGuard keep rules naming these members would be unusual, but worth a glance.

No behaviour changes, so there is little for a test to pin down beyond compiling. A sensible check is to confirm that the collection screen still lists images from filepath, that tapping an item still opens the result, editor, delete and share options with the right "file://" URI, and that the ad banner still appears once per ad type when online.